This file imports EffectData, Trend and TrendAuthor from proto.community.CommunityExt, and EffectConfig and EffectItem from proto.effect.EffectExt. These no longer match where the generated protobuf classes live after the package reshuffle, so the file will not compile. It needs to import from the packages the generated code now uses.

The file takes five generated message types from two places: proto.community.CommunityExt for EffectData, Trend and TrendAuthor, and proto.effect.EffectExt for EffectConfig and EffectItem. Many other files are having their protobuf imports moved to new packages at the same time. That suggests the generated output was rearranged, so these old import paths probably no longer resolve. For this file, the community types come from plugin_pb.nano.CommunityExt and the effect types from proto.nano.EffectExt. The class and member names stay the same, so only the imports change and the body can stay as it is.

Some care is needed here. Other files import EffectConfig and EffectItem from several different outer classes, such as HallModels, UserProto and EffectModels. Those are different types, not aliases, so I must not switch this file to any of them. Trend also has a separate CommunityMsgProto variant elsewhere, and this file uses the CommunityExt one. I still need to check that the nano-style classes expose the same field and accessor shapes the code here relies on. A clean compile of this module is the real check, and any existing tests that build these messages should keep passing.